The member picker for creating an intercom group has several loose ends. If the member list request fails, the loading skeleton never goes away. If I switch projects while a member list is still loading, the reply can be cached and shown under the wrong project. And when creating a group, the "创建中,请稍等" progress dialog can stay up forever if the group image can't be saved or uploaded. The screen should always leave the loading state, each project should show only its own members, and any failure during creation should close the dialog.

Today the member list callback does three things on success: it hides `mSkeletonScreen`, caches the response in `mHashMap` under `proCode`, and pushes it into `mSoftChoseMemberAdapter`. On failure it only toasts, so the skeleton stays up. The request itself is made for `groupCode`, but the cache key is `proCode`, which is probably the currently selected project and can change while the request is in flight. A slow reply for project A then lands under B's key and is shown as B's members. I'll key the cache by `groupCode`, the project the request was for. I'll only hide the skeleton and call `setNewData` when `groupCode` still equals `proCode`. The failure path will hide the skeleton too. A stale reply still fills the cache, so switching back to that project can reuse it.

The search listener clears `mSearchBeanList` in place on every text change. That list is probably the same instance handed to the adapter, so clearing it changes the adapter's data before the new results are set. I'll give it a fresh `ArrayList` on each change instead, so the old list isn't touched while results are rebuilt.

For group creation, the click handler shows the progress dialog and calls `joinGroup`, and the comment says only the invite or create callbacks dismiss it. The image step has exits that never reach those callbacks: the written file doesn't exist, the branch around the write fails, `FileNotFoundException` or `IOException` is thrown, or the upload request fails. Every one of those leaves the dialog spinning. I'll call `dismissDialog()` on each of them. The upload handler gets an `onFailure` that dismisses, toasts `tip.message` and still calls `super.onFailure`. I'll update the comment to list these new dismissal points. I still need to check that `dismissDialog` is harmless if it's called twice, or when no dialog is showing.

Tests should cover a few things. A member reply for a project the user has left must not change the list or hide the skeleton, but must be cached under its own project code. A failed member fetch must hide the skeleton. A missing image file, a write exception, or a failed upload must each close the progress dialog. Typing and then clearing the search box should still show the full project list.